Activities and fragments get their view models through a mix of unclear or misleading helpers: the per-activity field is called `fragmentHelper` even though it hands out view models, and screens like the chat screen build their own instance of an oddly named class. View model access should go through one consistently named provider so the code is readable and behaves the same everywhere.

In the chat screen, `onCreate` builds a local provider from the class `gr` to fetch `ChatViewModel` and `UserViewModel`. It then goes through the inherited `fragmentHelper` field from `UserActivity` to register with `FollowStore`. The follow menu action also uses `fragmentHelper`. That field is already a `ModelProvider`, so its name misdescribes what it does. Elsewhere, fragments use differently named wrappers for the same job. I'm settling on one `ModelProvider` type that extends `ViewModelProvider`, with `a` and `obtain` delegating to `get`, and renaming the field in `UserActivity` to `viewModelProvider`. Keeping `a` means call sites like `provider.a(ChatViewModel.class)` stay untouched.

In this file I switch the import and the local to `ModelProvider`, and move both `FollowStore` lookups to `viewModelProvider`. The local provider and the inherited field are both scoped to this activity, so they should hand back the same `ChatViewModel` and `UserViewModel`. I'll keep the local for now to limit churn. Every other `UserActivity` subclass that reads `fragmentHelper` must be renamed together, or the build breaks, so a project-wide search is needed. A test should check that `FollowStore` obtained in `onCreate` and in the follow action is the same instance.